The 4x4 widget configuration activity is cluttered with redundant qualifiers. It calls its own methods and passes itself as a context through the outer-class form `ConfigActivity_4x4_9.this`, even where a plain call or `this` means the same thing. This makes the setup code harder to read and differs from the rest of the codebase, which is being tidied in the same way. The class should read cleanly, with no qualifiers that add nothing, and its behaviour must stay exactly as it is today.

Today the config activity writes `ConfigActivity_4x4_9.this.findViewById(...)` when it sets the widget title. Inside the anonymous `View.OnClickListener` bodies it writes `ConfigActivity_4x4_9.this.vibrate()`, and it passes `ConfigActivity_4x4_9.this` to `AppWidgetManager.getInstance` and `PeopleWidgetProvider_4x4_9.updateAppWidget`. The title lookup and the widget update run directly in the activity's own methods, so there `this` already is the activity. Inside the listeners, `OnClickListener` declares no `vibrate` method, so an unqualified `vibrate()` resolves to the enclosing activity's private method. Every one of these qualifiers is redundant. It is the same kind of noise being removed elsewhere: fully qualified `android.content.Intent`, `java.lang.Exception`, and temporaries that exist only to be returned.

I keep the change purely syntactic. I drop the qualifier on the `vibrate()` calls inside listeners and on `findViewById` in the fill code. Where the activity is passed as a `Context`, I switch to bare `this`. I don't touch the qualifier where `this` would mean the listener. None of the sites I'm switching to bare `this` are inside a listener, but I still need to confirm that the update code calling `getInstance` is an activity method and not some callback. If it sits inside an anonymous class, a bare `this` would silently change the argument or fail to compile. I also leave `showDialog`, `startActivity` and the field assignments as they are, since they already use implicit outer access.

There is no new behaviour to test. A clean compile is the main check, because the compiler rejects any call that no longer resolves. By hand I should confirm that tapping a contact slot still vibrates and opens the edit dialog, that an empty slot still vibrates and launches the picker, that a position change still vibrates, and that the widget still refreshes after the config changes.